Some local variables in the verify screen have misleading names. The phone-number input is held in a variable called OTP, even though a separate generated OTP sits right next to it. The spinner's selected item is held in a vague `str`. This makes the verification flow easy to misread. The variables should carry names that match what they hold, with no change in behaviour.

The worst name is in the first-step branch of the click handler. There the text of phoneEdit goes into a local called OTP, and two statements later generatedOtp is set from the SecureRandom draw. The empty-or-"null" check then reads as if it were testing the one-time code, when it really decides whether to show the "Enter Phone number" toast. In the country spinner's item-selected handler, `str` holds the selected item, which is split on "-" to fill countryCodeEdit. The name says nothing about that. I'm renaming them to phoneNumber and selectedItem. A comment could explain them instead, but a comment doesn't fix the confusion at each place the variable is used.

Both are method-local, so only their own uses change. The conditions, the split/trim/replace chain, the saved position and the OTP generation all stay the same. The same kind of cleanup is being done in the related profile and chat screens, with names like fileUri, deleteButton and chatPage. A test only needs to confirm the behaviour is unchanged: an empty phone field still shows the toast, and choosing a country still fills in its code.